NotificationHelper still reads the Mi push token through AppPreferences.getMiPushToken2(), a leftover accessor name that no longer matches the consolidated preferences API the rest of the app is moving to. Notification click handling should read the token through the standard accessor so the module keeps compiling and behaves the same.

When a notification is opened, NotificationHelper checks the stored Mi token twice. If the token is non-empty and the message came through Mi (isMiThrough), it calls MiPushClient.reportMessageClicked with that token. If the token is non-empty and isMiMessage is true, it tracks the open as "push_mi_message". Otherwise it tracks it as "push". The preferences object is being cleaned up so accessors use plain property-style names. Callers elsewhere are switching at the same time, for example getDebugVersionName2 becomes getDebugVersionName and getGcmToken2 becomes getGcmToken. So the …2 getter here should become getMiPushToken.

I only rename the accessor at the three call sites. I keep the TextUtils.isEmpty guards, the flag checks and the event names exactly as they are, so click reporting and page tracking do not change. I probably need to check that getMiPushToken returns the same stored value the old getter did. I also want to grep for any remaining getMiPushToken2 callers. A test should confirm two things: an empty token skips the Mi click report and falls back to the "push" event, and a stored token with a Mi message still produces "push_mi_message".